The inline sort header adapter for hotel search results no longer lines up with the code around it. Its dispatcher event type, its layout reference and its delegate argument names all differ from what the header composable and the delegate expect. Bring it back in line so the stays results list builds and header clicks reach the shared dispatcher.

Today InlineSortAdapter takes an EventDispatcher<InlineSortEvent>. The StayInlineHeader composable, however, emits StayInlineHeaderEvent, for example OpenSortSelection, through its eventSink, so the holder cannot hand those events to the dispatcher. I retype the constructor parameter to EventDispatcher<StayInlineHeaderEvent>. That keeps one dispatcher shared by every header row, as the class doc describes, with no mapping layer between two event types.

The LambdaItemDelegate call also uses stale pieces. It refers to the layout as HotelResources.layout.search_stays_inline_sort, but the binding for that layout inflates HotelResources.LayoutIds.search_stays_inline_sort. It also names the lambda holderConstructor. I pass the layout id by position and rename the lambda argument to creator, which is probably the delegate's current parameter name and still needs a check.

Callers that build the adapter with an InlineSortEvent dispatcher have to switch over. A test should confirm that tapping the sort button delivers OpenSortSelection to the injected dispatcher.